The China IP list loader opens the bundled raw resource and reads every line, but it never closes the stream afterwards. Each call leaks an open resource handle. The loader should release the resource once reading finishes, and the parsed subnet list and its filtering should stay exactly as they are.

Right now ChinaIpLoader's invoke opens R.raw.china_ip_list through openRawResource. It wraps the stream in a buffered reader, maps each line through Subnets.parser::fromString, drops the nulls, and collects the result with toList. The toList call reads everything eagerly, so no data is lost. The stream is simply never closed, and that leaks the handle every time the loader runs. Probably the loader is not called often, but it still should not rely on the GC to release the handle.

My fix is to wrap the buffered reader in Kotlin's use. I return the toList result from inside that block, which keeps the whole sequence consumed before close runs. Closing the reader closes the underlying stream as well. Returning the lazy sequence instead would be the wrong choice, because it would be read after close. use also closes the stream when the parser throws partway through. A test should check that the parsed output is unchanged, that an unparsable file still yields an empty list, and, if feasible, that the stream ends up closed.